Several small accessors in AlarmUtility store the result of a preferences lookup in a local variable, use it once, and then drop it. Examples are the tracking-id getter, the base-push check, the boot-month getter, and the saveLong, saveInt and saveString helpers. The extra locals add noise to a class that is mostly one-line accessors, and they make these methods look different from neighbours like getSavedLong. Tidy these methods so they read consistently. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same commit semantics.

Right now getTrackingId, isBasePushEnabled and getBootMonth each call getPrefsNamed("BaseAlarmUtility"), put the result in a local SharedPreferences, and read a single value from it. Those values are "TID" with default "", "PUSH" compared against 1 with default -1, and "BOOT_M" with default -1. In the same way, saveLong, saveInt and saveString call getPrefs(), keep it in a local, and ask it for an editor. Every one of those locals is used exactly once. Nearby methods like getSavedLong already chain straight off getPrefs(), so the class is written in two different styles.

I'll inline the receiver in each of these methods. The getters become single return expressions, and the save helpers get their editor directly from getPrefs().edit(). I'm keeping the named editor local, because it is used twice, for the put and for commit(). Collapsing the whole thing into one chained put-then-commit expression would be the next step. I'm leaving that for now so these helpers still match the other save methods and keep the synchronous commit() call, rather than risk drifting toward apply().

There is no edge case here beyond making sure the evaluation order and the number of preference lookups stay the same: each method still makes one lookup, then one read or edit. No callers need to change, because the signatures stay the same. A test can write known values through saveInt, saveLong and saveString and read them back with the matching getters. It can also check that getTrackingId, isBasePushEnabled and getBootMonth return their defaults ("", false, -1) when the "BaseAlarmUtility" preferences are empty.